The shared resource R class is imported and colors are referenced as R.color.p2 and R.color.o2. Elsewhere, per-type resource classes such as R$drawable are already referenced directly. These references should follow that form so they resolve and build consistently, with the card's appearance unchanged.

Right now VipGuideCardHolder imports com.garravik.shared.resource.R. It builds the monthly-savings text with two colors fetched through ResourceUtils.INSTANCE.getColor(R.color.p2) and getColor(R.color.o2). Its text sizes are 12f and 13f times scaledDensity. Nearby code, such as the account deletion timer, already reaches resources through per-type classes like R$drawable. Mixing the two forms is probably why these lookups don't resolve cleanly. This file only needs colors, so I import R$color alone rather than keeping the top-level R or pulling in every resource type. The two calls then read R$color.p2 and R$color.o2. Nothing else in the method changes: the same color names, the same size math, and the same call to DeepLinkValidator.buildSpannedText.

The same fix is needed across the other classes that use the shared R. Each one imports exactly the types it touches. String-only callbacks get R$string, and a class like DeleteCountdownTimer gets both R$color and R$string. A successful build is the main check. A test could also confirm that the spanned savings text still uses the p2 and o2 colors.